On a common question's answer in the service center, tapping 有用 does not record the right verdict. The CheckBox toggles before the click handler reads its state, so the stored rating and the ticked state on screen can disagree. A user who marks an answer useful should have that saved as their verdict and should see 有用 ticked afterwards.

Right now the service center test only checks that a searched question opens ProblemDetailActivity with the right title. It says outright that the useful/useless verdict is not checked, because the CheckBox toggles before onClick reads it. So the detail screen's handler for cvUseful probably reads isChecked() after the view has already flipped. It then sends or shows the opposite verdict, or double-toggles the box. My fix is to stop relying on the toggled state inside onClick. The verdict sent should come from the user's intent, useful or useless, and the checked state should be set from what the server stores, not left to the widget's own toggle. Which detail-screen and request code has to change there still needs a look.

The test should follow a real path through the app. It signs in as 13800000001, goes from the 我的 tab through ivService to ServiceCenterActivity, and opens "收益什么时候到账？". It taps cvUseful and waits until the stub store has an answerComments row keyed "13800000001#101". It asserts that status is 0, which I take to mean useful, and that cvUseful shows checked. The placeholder comment goes, since the verdict is now covered.